Tapping the inbox or sent-box tab in the forum message screen runs the tab-state update twice when the tap switches pages: once from the click and again from the page-change callback. Each tap should update the tab state exactly once, including when that tab's page is already showing.

Right now each tab's click listener calls viewPager.setCurrentItem and then updateTabState directly. The fragment is the ViewPager's page-change listener, and onPageSelected also calls updateTabState. So switching pages by tapping updates the state twice. The direct call exists only so a tap still updates the tab when the page is already current. setCurrentItem to the same index probably does not fire onPageSelected. The existing comment says the same.

I want to keep that case without the duplicate. So I'll check viewPager.getCurrentItem() first. If it already matches the tapped index, I call updateTabState directly. Otherwise I only call setCurrentItem and let onPageSelected handle the state. I'm not dropping the direct call altogether, because that would break taps on the already-visible tab. I'm also not guarding inside updateTabState, because that would hide the intended refresh on re-tap. A test should check that updateTabState runs once for a tap that switches pages and once for a tap on the current tab.